The image view used by the banner adapter is getting clearer method names: loading a drawable resource and loading a URL at a requested width. The banner rows should keep showing exactly the same images, placeholder and media alike, under the new names.

Today `BannerAdapter` handles two kinds of item. For an `Integer` item it hides `container` and passes the number to `image.setImage` as a resource id. For a `MediaItem` it shows `container` and calls `image.setImageSized` with the URL and a third of the display width, whatever `itemWidth` is. The image view's methods are being renamed, probably to follow the platform convention. The resource case becomes `setImageResource`, and the sized URL load takes over the `setImage` name. I'm not keeping the old names as aliases, because that would leave two parallel APIs on the view.

The risk is that `setImage` now means something different. Any caller I miss still passes a resource id under the old meaning, so every call site has to be found and checked. Other adapters and fragments are renaming custom view methods in the same way. A test should confirm that an `Integer` item binds that drawable with the container gone. It should also confirm that a `MediaItem` loads its URL at display width / 3 with the container visible.